Our Rx mapper and function classes import RxJava's Function under the alias g_2, which is an unclear name. Anyone reading a supertype like g_2<String, Single<...>> must check the imports to learn what it is. Declarations should name the RxJava interface plainly, with no change in behaviour.

ZipRequestsFunction, along with the wishlist and basket mappers, imports io.reactivex.rxjava3.functions.Function as g_2 and implements g_2<...>. The alias only renames the type. The interface and apply signatures are the same either way, so it adds nothing but a lookup for the reader. I'll drop the alias and use Function directly, both in the import and in each supertype clause. There's a conflict to consider: kotlin.Function is implicitly imported. An explicit import takes priority over default imports, so plain Function resolves to the Rx interface and no alias is needed. The two-argument generics also wouldn't fit kotlin.Function<out R> anyway.

The same alias appears in many files under app.wishlist, basket.sync and basket.service, so every one needs the same edit. Otherwise a leftover g_2 reference fails to compile. A project-wide search for "as g_2" should confirm I got them all. No logic changes here, so compilation plus the existing tests for these mappers is enough to verify.